The CIN risk calculator screen works, but its click handler is hard to read and easy to get wrong. Many local names describe things the screen does not compute. The two risk values are named as one-hour and 30-day mortality, the total score is named as a comorbidity sum, and the contrast-volume points and the app state have unclear names. Anyone checking the risk bands against the clinical table is misled. I want the names to match what each value means, while every number, label and saved or copied text stays exactly the same.

When the user taps `cin_button`, the handler reads the contrast interval from `CINinterval` into `rezA`. It turns that into points by integer division by 100, so 250 gives 2, anything above -100 and below 100 gives 0, and a negative input of -100 or below lowers the total. It adds those points to the checkbox values and the spinner value to get `iAll`. It then sorts `iAll` into four bands: below 6, below 11, below 16, and the rest. Each band sets a label and three strings (two in the medium band), which go into `CINvalue9` through `CINvalue12` and the 1-year mortality view. The same strings are joined into `strn93`, which is saved through `MainActivity.saveResult` and copied to the clipboard when `AppState.instance.clipboardFlag` is "1".

The logic is fine. The problem is the vocabulary. The variable holding the value shown under `CIN_string11` is called `mortality1h`, and the one under `CIN_string12` is `mortality30days`. The score line is `comorbidSumStr`, the contrast points are `egypmi`, the zero-input message is `mToast`, and the app state is `sp`. These names probably came from another scoring screen and do not fit a contrast nephropathy calculator. Someone comparing the percentages with the source table would be misled into thinking the first two figures are mortality rates.

I will rename them to what they hold. The first percentage becomes `cinRisk` and the second becomes `dialysisRisk`, with `cinRiskLine` and `dialysisRiskLine` for their display strings. The total line becomes `scoreLine`, the contrast points become `contrastPts`, the toast text becomes `zeroMsg`, and the app state becomes `appState`. `mortality1y` and `mortality1yStr` already match the `Mortality1y` string resource, so I leave them alone. I could also restructure the band selection into a `when` or a small table of band values. The code invites that, but it would mix a behavior-risky rewrite into what should be a pure rename. I am also leaving `str1`, `str13`, `uuu`, `strn93` and the `i` variables untouched for now, to keep the change small and easy to review.

The medium band needs care. It never assigns the first risk value, so it relies on the `var` default of "14%". When I rename that variable, the default has to move with it and stay a `var`. Only the low, high and very-high branches overwrite it. `dialysisRisk` and `mortality1y` stay `val` and are assigned in every branch, so the compiler still checks that they are definitely assigned. Negative totals still fall into the low band. The joined output keeps its order: risk label first, then score, then the two risks and 1-year mortality.

Nothing outside this handler should reference these locals. All of them are local `val`s or `var`s inside the `onClick` branch, so the rename stays inside the file. The string resources and view IDs keep their names, so layouts and translations are unaffected. I should still check that `R.string.CIN_string11` and `CIN_string12` really describe CIN risk and dialysis risk, so the new names match the labels users see.

A test should fix the outputs before and after. For a total in each band (for example 0, 6, 11 and 16), it should check the exact text of `CINvalue11` and `CINvalue12` and the 1-year line, including the medium band showing "14%". It should also check an interval of 250 adding 2 points and a negative interval below -100 subtracting. Finally, it should check that the string passed to `saveResult` and to the clipboard is identical to what the current code produces.